When a browser session that never chose a login module reaches the IdP callback page (loginIdpCallback.jsf with a moduleName and an access-token URL), the user should get the callback page, not an error. An integration test should lock this behaviour in.

The IdP sign-in integration test covers only the happy path today. It submits the sign-in form with the "idp" module, then checks that the *USER variable contains MARIO.ROSSI@EXAMPLE.COM. Nothing covers a request that hits the callback directly from a session where no login module was chosen, for example a stale link or a fresh browser. The callback handler probably expects a module already selected in the session. It should still render its page rather than fail.

The check goes into the same test, after the normal sign-in, so the server is already up and configured for "idp". I use a new JsfClient instead of the signed-in client so that the session really is empty. It requests /sections/web/login/loginIdpCallback.jsf?moduleName=idp&authAccessTokenURL=x. The token URL is a dummy value on purpose. I assert only status 200, which needs assertEquals to be imported. What the page then shows to the user still needs a look.